The player has several small misbehaviours. Dragging the progress bar does not record where the user wants to go. A slide gesture that clamps to the very start leaves the position unchanged instead of jumping to the beginning. Pressing back in landscape rotates to portrait but the press is not reported as consumed. The change-mode layout appears as soon as playback starts. One error state can leave its close button hidden. Each should behave as the user would expect.

In onGestureFinished the seek is committed only when seekTarget is greater than 0. A slide that clamps to position 0 therefore never commits, even though the gesture clearly asked for the start. Relaxing the check to seekTarget >= 0 is no good: then a plain tap would also commit. Whether a slide gesture actually ran is a better test. fastForwardBase seems to hold -1 when no slide is in progress, so I gate on fastForwardBase != -1. I still need to confirm that it is reset to -1 once each gesture ends; otherwise a later tap could still seek. seekTarget is still cleared after the commit. onSeekProgressChanged only refreshes the time text today. I'll make it also store progress into seekTarget when fromUser is true, so programmatic progress updates never overwrite a pending target. A test should cover three cases: a slide clamped to the start lands at 0, a tap after a slide does not seek again, and a bar drag records its target.

In the back-key handling, the landscape branch resets orientationHelper and calls switchToPortrait, then falls out of the branch. The event is probably not reported as handled, so default processing may also act on it, for example by closing the screen. Returning true right after the switch makes back mean "leave fullscreen" only. The portrait branch still calls finish() as before.

playUrl makes changeModelLayout visible whenever playback starts. That panel shouldn't pop up on its own, so I set it to GONE there. Other code that shows it on request probably needs a quick look. In the error path that hides reloadButton and labels errorCancelButton "关闭重试", the cancel button may still be hidden from an earlier state. I'll set it visible explicitly, so the user always has a way out.